The commodity selector screen has fallen out of step with the reworked watch-list notification settings and commodity index search, and no longer builds against them. Bring it in line so that adding, re-adding and removing a code in a portfolio still updates its notification state and watch-list condition, and so that Taiwan market search still matches on ID and name.

The add path handles a code already in the list by calling WiselyNotifySetting.removeNotify before adding the item and calling addNotify. The remove path calls removeNotify and then conditionTable.removeEntry for "WatchListNotifyCondition". The Taiwan search builds its columns from CommodityIndex.Column. Those entry points have been reworked. Other screens, such as the candlestick result and manage-portfolio screens, now use addToActionList for the removal side, getActionType for the add side, and conditionTable.deleteByCommodity. The index columns now live under CommodityIndex.CommodityColumn. I'm following those same replacements here rather than adding local wrappers, so every caller stays uniform.

The order stays the same. When the code is already listed, its notification entry is reset first, then the item is added and registered, and the portfolio selection of 99 still comes after. On removal, the condition row still goes after the notification entry. Only the call names change. getActionType is an unclear name for a call whose result is thrown away. I still need to confirm it really registers the symbol the way addNotify did, since a pure getter would silently drop registration. The Taiwan search keeps the raw text and the same ID and NAME columns. The quote-escaped form stays confined to the where clauses. Tests should cover three things: adding a fresh code registers it, re-adding a listed code ends up registered once, and removing a code deletes its WatchListNotifyCondition entry.